The mock XPS message context has to cast each mediator it gets from the YardMediator factory methods to IYardMediator before wrapping it. These casts are noise and hide whether the factories really return the interface. The factories should return a type the mock can take without casts.

Right now MockXpsMessageContext builds three mediators: compiled yard, sparcs settings and berths. It calls the static factories YardMediator.createCompiledYardMediator, createSparcsSettingsMediator and createBerthMediator, passing itself, and then casts each result to IYardMediator before handing it to MockYardMediator. The cast suggests the factories declare a return type other than IYardMediator, probably the concrete class or something broader. If the real object ever stopped implementing the interface, the failure would only show up at runtime.

I'd rather declare IYardMediator as the factories' return type in YardMediator than keep casting at every call site. Then the mock just passes the results straight to MockYardMediator's constructor, and the compiler checks the type. The other callers of these factories still need a look, because any of them that relied on a concrete return type may now need adjusting. A test should confirm that the mock context still builds all three mediators and that the tasks they create still come out as MockXpsMessageTask instances.